The collapse and expand animation code in PreviewSectionPresenter is hard to read. The local holding the card's own measured width is named parentWidth, which is wrong, and the actual parent width, the width ratio and a float copy of the card width sit in opaque names f5, f6 and f7. Anyone checking the scale formula or its worked example in the comment has to decode these names by hand. I want the names to say what each value is, with the computation and the animation behaviour left exactly as they are now.

Both the collapse and the expand paths read cardView.getMeasuredWidth() into an int called parentWidth. They return early when it is 0. Then they load WallpaperSectionView.widthRatio into f5, the parent ViewGroup's measured width into f6, and the card width again as a float into f7. fromScale is computed as (f7 − f6·f5) / (f6·(1 − f5)). Collapse skips when fromScale is within 5e-4 of 1. Expand skips when fromScale equals 0 exactly. Each path then builds a 200 ms animator whose ScaleAnimationUpdater receives f5. The code works, but the int named parentWidth is really the card width, and the real parent width is hidden in f6. The comment's example, where 0.5, 1000 and 750 give 0.5, can't be checked against the formula without mapping each letter to its meaning.

My plan is a pure rename. The int becomes cardWidth, f5 becomes widthRatio, and f6 becomes parentWidth. I drop f7 and use cardWidth directly in the formula. I considered keeping a separate float copy, but Java already promotes the int to float in the subtraction, because parentWidth and widthRatio are floats. So the arithmetic is the same. Renaming f5 to widthRatio shadows nothing, because the static field is always qualified as WallpaperSectionView.widthRatio. I update the comment so its example uses widthRatio and not f5. The updater constructors receive widthRatio in place of f5, which is the same value.

What must not change is the behaviour. The zero-width guard, the collapse's use of 1 − widthRatio versus the expand's 1.0f − widthRatio, and the different skip checks on each side (a 5e-4 tolerance for collapse, an exact 0 for expand) all stay as written. The durations, the listener indices 0 and 1, and the order of assigning collapseAnimator and expandAnimator against start() stay too. It is tempting to make the two skip checks consistent, but that would change behaviour, so it doesn't belong in a rename. No other file refers to these locals, so nothing else needs touching.

Tests should pin the numbers. A parent of 1000, a ratio of 0.5 and a card of 750 should give a fromScale of 0.5. A card exactly equal to parentWidth·widthRatio should give 0, which makes expand return early. A card equal to the parent width should give 1, which makes collapse return early. A card measured at 0 should start no animator.